On small phone screens the QR scan box is taller than the screen, because the phone size comes out larger than the screen itself. After a scanned book is opened, the order sync should be keyed on the signed-in user, not the scanned entity's order id. Database errors while loading scanned content must still report a scan failure.

When the screen is too short for the normal layout, the scan box height is the screen height divided by a factor: 2 on a pad, 0.38 on a phone. Dividing by 2 gives half the screen, which is fine. Dividing by 0.38 gives more than two and a half screens, so on a phone the box cannot fit. The comment already admits this. I am switching to multiplication with 0.5 and 0.38. That keeps the pad result the same and makes the phone box 38 % of the screen. The 0.38 factor already encodes the intended share, so multiplying reads more clearly than inverting it to about 2.63.

After saveOpenRecord, PayHelper.syncOrder currently gets entity.orderId. I am passing VVPApplication.instance.user.id, which probably matches what syncOrder expects. I still need to check that user cannot be null on this path. The catch around loadQrContent names a bare SQLException, which is probably java.sql's. The database layer is moving away from that checked exception, as LessonLoadTask's dropped catch suggests. So I catch android.database.SQLException, and sendQrFailure still fires. A test should pin the phone scan-box height to 38 % of the screen, the pad height to half, and a scan failure on a database error.